The location app's tab-configuration callback refers to the AndroidX Fragment class through an import alias, `TabsPage`. That alias hides what the type actually is and makes the code harder to read and search. Refer to Fragment by its real name and leave tab labelling unchanged.

Right now the file imports androidx.fragment.app.Fragment under the alias TabsPage. onConfigureTab casts target to that alias so it can reach page.resources and set the labels for positions 0 through 2. Any other position keeps its default text. The alias adds nothing, since it's just Fragment under another name. It also makes a reader stop and check whether TabsPage is a project type. I'll import Fragment plainly and declare and cast page as Fragment. The behaviour stays identical. I'm not adding a typealias, because that would only move the same indirection somewhere else.

No other files in the project change alongside this one. The alias is file-local, so nothing outside this file can depend on it. The cast of the untyped target still throws if target isn't a Fragment, same as before. A test should confirm that tabs 0 to 2 still receive their resource strings and that later positions keep their default text.